The ad adapters that plug into RequestCache implement a loading contract whose callback names differ from one adapter to the next. One calls the success step showAd, another onAdLoaded, another presentAd, and the error step is variously onLoadError or failWithError. This interstitial adapter should follow the same single contract and naming as the others, so the cache can drive every adapter the same way and readers aren't misled by names like showAd.

Today this adapter implements RequestCache.AdLoadCallback. It overrides loadAd, which builds the ATInterstitial and attaches a listener that reports into a RequestCache.Callback2. It also overrides showAd, which takes a finished ATInterstitial plus an AdListener2. If the ad is null or not ready, that method calls reportError with code 12300. That showAd is really the "load succeeded, now deliver" step, so the name reads as if it were the public show call. Sibling adapters such as SplashAdPresenter, InterstitialAdAdapter and FullScreenVideoAdapter are moving to RequestCache.Loader2 with fetch, reportSuccess and reportError. This class needs to match them, or it stops compiling against the new interface.

The change is a rename only. I switch the implemented interface to Loader2, rename loadAd to fetch and showAd to reportSuccess, and keep every body as it is. Its error path already calls reportError, so I only need to check whether that method is itself an override of the new interface method. Other callers of the old names, and any remaining code that uses AdLoadCallback, still need a look. A test should confirm that RequestCache calls fetch, then reportSuccess on a ready ad, and that a not-ready ad still ends in error code 12300 on the listener.